The Audio611180 playlist manager no longer builds against the shared Playlist class that the audio screens now use. It still calls loader and expander methods and fields by names that class does not have. Until it matches, this screen cannot load, expand or cancel its playlist. Separately, when playlist expansion is cancelled, the manager reports the error but then keeps running the rest of the expansion handling instead of stopping. It should behave like the sibling screen managers: a cancelled expansion ends there, and shutdown cancels a pending expansion as well as a running one.

Today the manager speaks an API the shared Playlist no longer offers. It checks isInterrupted() after loading and builds the result with buildPlaylist(). In onDestroy it tests the loader with isRunning()/isQueued() and the expander with isQueued(). When it expands, it copies coverUrl and calls addTracks(). The shared Playlist exposes hasFailed() and createPlaylist() on the loader, isLoading()/isSaving() for loader activity, and isPending() on the expander. The playlist and expander carry imageUrl, and expansion goes through expand(...).build(). The Audio611183 and Audio611178 managers are being moved onto these same names, so I am renaming here rather than adding adapter methods to Playlist for one screen.

Beyond the renames, the cancelled path in the expansion handler is wrong. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. Control then reaches the later expander.isCancelled() check and whatever success handling follows it, so the cancellation is probably reported twice or followed by further work. Returning right after broadcastError fixes this, which is what the two sibling managers now do. The comment about checking cancellation before the success branch should refer to expand rather than addTracks.

In onDestroy, the existing guard stays: nothing is cancelled while the status is SAVING. Otherwise a loading or saving loader is marked CANCELLED directly. Counting a pending expander, not only a running one, means a queued expansion cannot start after the service is gone. Other callers of this manager still need a check for the old names. A test should pin down three things. A cancelled expansion sets CANCELLED_EXPANDING, broadcasts exactly one error and builds no playlist. A failed load returns null and leaves the status as LOADING. onDestroy cancels a pending expander but leaves a saving loader alone.